When a copied text is pasted by tapping the strip, the keyboard does not re-read the sentence from the field, so Ask AI and similar features still see the old text. They should see the pasted text, just as after a committed suggestion. Tests also need to start clean even if an earlier test left a copied text waiting in the strip.

Tapping the strip commits controller.floatingState.currentTag through the active input connection. It then resets isLoading and the other strip state, but it never asks the IME to read the field again. That is why ime.currentComposingTextValue stays stale. The fix in CopiedTextPasteAction is to call latinIme.startSuggestionTimer() right after the commit, the same path a committed suggestion takes. The test is the strip test: after the tap it waits with idleUntil until currentComposingTextValue equals "order 4471 shipped".

This test exercises the strip more, so the state it can leave behind matters. FontPanelController.instance is a static singleton. forgetEarlierState already clears its font cache but not isLoading. If a test copies text and never taps the strip, isLoading probably stays true and carries into the next test. I reset it to false in forgetEarlierState, next to the cache reset, rather than depending on each test to clean up. I also update the doc comment to list this. The returning-user preference write moves into openAfterTwoCopies, so every caller gets the same setup.